Several size charts show wrong measurements, and the tests were written to match those mistakes. In the women's screens, one hip range reads "118-112" where it should be "108-112", and a plus-size chest range in inches reads "59-51.5" where it should be "49-51.5". Similar slips appear in the men's, baby and shoe charts. Picking a size in a screen's second block (petite, pants, maternity bottom) also seems to disturb what is already chosen in the first block. Users comparing sizes need correct numbers, and each block should stay as the user left it.

The women's screen tests currently assert values that cannot be right. A hip range of "118-112" runs backwards. A chest range of "59-51.5" in inches is also backwards, and it does not fit its centimetre neighbours on the XL-XXL row. These look like typing errors in the size tables that the tests then copied. The test for the big women's petite block opens the screen with nothing chosen in the plus block. So it never checks what happens to that block when the petite spinners change. The old maternity test in the sibling suite was even named for the top sizes being reloaded. That suggests the second block's selection handler probably rebuilds or resets the first block's spinner.

I want the tests to describe the right behaviour and not pin down today's mistakes. The fixes to the tables and to the selection handling live in the screen code. In this file I correct the two wrong expectations. I also add checks on rows that share data with the broken ones. Size position 7 should show a hip of "108-112" on both screens that use that chart. Position 1 of the bottoms chart should show a waist of "24" inches. On the bra screen, cup 9 should give a bust of "40.9" inches, and size 10 with cup 2 should give "124-126" cm. Reading one row at a time catches single-cell typos better than checking one row per screen.

For the petite case, I rename the test so its name says that the plus block is left alone. It now opens with country 2 and size 6 already chosen in the plus block, then works the petite spinners. It asserts that the petite results are right and that sp_size still reads "XL-XXL" with TextUe at "58". I pre-select the plus block on purpose. If it stayed empty, a reset would leave nothing to see and the test would pass either way. The same pattern goes into the men's pants test and the maternity bottom test. That keeps the three "second block" screens consistent.

Other cells in these charts may still hold similar typos, and they still need a check against a reliable size reference. The first block's spinner handler is probably fine, because existing tests already switch sizes there. Selecting position 0 must still clear the fields, and that assertion stays in place.